The currency screen loads country groups and shops with a base currency only through the presenter's domain interface, forced to the currency view model type. If that interface is anything else, the load fails at runtime. The two lookups should work whatever view model the presenter holds.

Today the callback zips two singles. It reaches both of them by casting presenter.domainInterface to CurrencyViewModel and reading its singles holder, and it does this twice. This ties building the request to the presenter's current view model type. A presenter wired with a different domain interface throws a ClassCastException before anything is subscribed. Casting once into a local would tidy the code, but the coupling would stay. Going through the deferred CurrencyServiceFunction factory would still ask the presenter each time. So I call fetchCountryGroups and fetchShopsWithBaseCurrency on app.async.jobs.ShippingSingles directly. I still need to confirm that those calls are reachable without an instance and behave the same as the ones held by the view model.

Everything else in the zip stays as it is. The shop request keeps subscribeOn(DeferredSingle.secondaryService), localShopsDefaults is still passed, and the results still go to CurrencyTypeLookup over shopCurrencyList. Separately, CurrencyServiceFunction gets its Lambda supertype typed as CurrencyViewModel. A test should check that the zipped single emits the lookup result, that the shop fetch runs on the secondary scheduler, and that no cast of the presenter's domain interface is needed.